The HPP distribution overview test gets to the screen by calling the router directly with the "hpp/distribution/overview" route instead of going through the UI. It never checks that a retail shop's home shows the "Distribution overview" tile, or that tapping the tile opens the overview. The test should act as a user would: log into a retail shop whose home carries that cash-module tile, tap the tile, and land on the routed overview. That way a broken tile or missing home entry fails the test.

Right now `openOverview` logs in, takes the main activity, and calls `MRouter.getInstance().build("hpp/distribution/overview").navigate(main)`. It then waits for the next activity with `driver.awaitNext()`. The class comment says this happens because the overview is a tile on the newer homes and is reached by its route. The route lookup and the sold and verified totals are checked, but the home screen is skipped. A tile that is missing, mislabelled or wired to the wrong route would still pass.

I want to reach the screen the way a user does. In `setUp` I'll set the seed shop's industry to 3, which I take to be the retail kind, so login lands on the retail home. I'll also register a cash module group "Goods" containing `HPP_DISTRIBUTION_OVERVIEW`, labelled "Distribution overview", through `server.home.addCashModuleGroup`. Then `openOverview` just logs in and uses `driver.tapText("Distribution overview")`, which probably returns the activity that opens. I keep the assertion that its class equals `RouteManager.getInstance().getRoute("hpp/distribution/overview")`, so the test still proves the tile goes to the right route. After that the `MRouter` import is unused and comes out. The class doc changes to describe the retail home's tile.

One catch: the retail home may put the tile below the fold, and Robolectric's default screen may not lay it out where it can be found or tapped. I'll add `@Config(qualifiers = "h2400dp")` so the screen is tall enough for the whole home. The rest stays the same: waiting for "118.00" and checking the counts and amounts "2", "118.00", "1", "30.00". Whether industry 3 really selects the home that renders cash module groups is worth a check in the home-building code.